The share helper's click-callback interface uses an oddly numbered method name, `onItemClick2`, and the popup menu listener uses `onItemClick3`. Both should be plain `onItemClick`, matching the usual Android naming. Callers then read naturally and the names no longer hint at non-existent variants.

Right now `ShareHelper` implements `AdapterView.OnItemClickListener`, and its own `onItemClick` forwards to the caller's `OnShareItemClickListener.onItemClick2` with the same four arguments. The numeric suffix is unclear. It probably avoided a perceived name clash, but the nested interface is separate from `AdapterView.OnItemClickListener`. Declaring `onItemClick` there with an identical signature compiles fine, and the call through `listener` still resolves to the nested interface. `PopupMenuView.ItemClickListener.onItemClick3` has a different parameter list, so nothing conflicts there either.

Renaming the interface methods breaks every anonymous implementation, and each `@Override` will fail to compile until it changes. So I have to rename the implementations in the vote, amusement, answer, question, news and user screens, plus every `PopupMenuView.ItemClickListener` implementer. I still need to search for any others. A compile of the whole project is the real check. A test could confirm that a click in `ShareHelper` still reaches the listener with the same position.